Every zone test repeats the same setup and teardown code for the shared `ZoneHost` fixture. Some tests create it in a `@Before` method, others in a field initialiser, and each pairs it with an `@After` that calls `stop()`. The fixture should set itself up and tear itself down wherever a test declares it, so the boilerplate goes away and no test can forget the cleanup.

At present `SerYoFragmentTest` holds a `lateinit var host`. It assigns `ZoneHost()` in a `@Before` method and calls `host.stop()` in an `@After`. Several sibling tests do the same. Others, such as `MelvaTraAdsTest`, `SerPodAdsTest`, `VideoPreRollTest` and `AdViewsTest`, build the host in a field initialiser and keep only the `@After`. That split means the construction point differs from test to test, and the teardown depends on each test remembering to write it. Making `ZoneHost` a JUnit rule puts the lifecycle in one place. Each test then declares `@get:Rule val host = ZoneHost()`. The `@get:` target is needed in Kotlin so JUnit sees a public getter. I prefer a rule to a shared base class because some tests already extend nothing, and a rule composes with `AdViewsTest`'s own `@Before`.

`ZoneHost` itself has to become a `TestRule`, probably an `ExternalResource`, which does its setup in `before` and calls `stop` in `after`. Whatever the constructor does now should move into `before`, so that field-time construction no longer touches Robolectric state before the runner is ready. Rule `before` should run ahead of `AdViewsTest`'s `@Before`, which sets `AdConfigDefaults.adUnitId`. I still need to check that the host does not reset that value, which would undo the test's setup. The existing tests should pass unchanged and confirm that setup and teardown still happen for every test.